In the event type chooser dialog, the panel's bevel border is built by passing a bare integer as the bevel type, which is not one of the defined bevel constants. Separately, the radio-button selection log message reports the wrong event type. The border should be a proper lowered bevel, and the log should name the button that was just clicked.

When building the chooser panel, the code calls BorderFactory.createBevelBorder(10). That argument is meant to be a bevel type such as raised or lowered, and 10 is neither of them, so what gets drawn depends on how Swing treats an unknown value. I'll use createLoweredBevelBorder() instead, which states the intent directly and is more readable than passing the BevelBorder.LOWERED constant. The preferred size and the rest of the layout stay as they are.

In the radio-button handler, I already take the EventType from the button's action when the button is selected, but the log message calls getEventType() instead. That method probably returns the dialog's stored or current selection, which may not yet match the button just clicked, so the log can be stale. I'll log the local eventType. There is no behaviour change beyond the border and the log text, so a test only needs to check that the fine-level message names the clicked button's event type.